The schedule type list model builds its labels through a message-lookup call on the application's message bundle that no longer matches that bundle's API, which is being renamed across the project. The list needs to keep showing the same four localized schedule type labels and compile against the updated bundle.

Right now ScheduleTypeListModel fills its items array when the model is constructed. It looks up four keys through AppContext.getMessages(): project.schedule.type.runnow, runonce, interval and dailytimer. Each lookup goes through getString. The messages accessor is moving to getMessage as the lookup method. The same rename happens in many other classes, for example RealtimeScheduleTypeListModel, the exception listeners, the project tasks and ConnectAsLabelTask. Several of those calls pass extra format arguments, and I probably need to check that the new method handles the variadic case too. If getString is gone, this class no longer compiles.

I keep the fix to a one-for-one rename. I use the same keys, in the same order, so the combo box indexes that ScheduleDialog presumably relies on stay aligned. I am not adding a compatibility alias. A test should check that the model still reports four items and returns the localized text for each key, in order.